The activity class Audio167861 calls Toast.makeText with bare integers, 0 and 1, as the duration. Someone reading these calls has to remember which number means short and which means long. Lint flags them, and the intent is hard to check during review. I want every toast duration in this class to use the named framework duration, so the code says what it means. Toasts must keep the same length they have now: the reusable status toast stays short, and every error or notice toast stays long. No user-visible behaviour should change.

In this activity, every Toast.makeText call passes a raw integer for the duration. The reusable status toast in the message helper is created with 0. This is the one that is built once and then updated through setText. All the other toasts use 1. These cover the failure paths when setting a ringtone: a live stream item, no cell radio for TYPE_RINGTONE, no selected item, no playlist, and no external storage. They also cover the playlist-empty branches for the previous and next controls, the share action's failures, and the "no current track" case in the menu handling. The literals work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, the duration parameter is an annotated int, and magic numbers there are hard to read and easy to get wrong.

The fix is a direct substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so the values the framework receives stay the same. I could add a local constant or a small helper that wraps the toast call with a default duration. That would save a few characters, but it adds an extra name for readers to learn. It would also blur the one place where a short duration is chosen on purpose. The framework constants are the vocabulary Android developers already know, and they satisfy lint's check on the duration argument.

I need to be careful about mapping each call to the right constant. The helper's toast must become LENGTH_SHORT, not LENGTH_LONG, because it shows frequent status text and should disappear quickly. Everything else becomes LENGTH_LONG to keep today's behaviour. Some calls pass a string resource id and others pass a formatted String from getString with ringtoneTypeName. Both overloads of makeText take the duration in the same position, so only that argument changes and the message arguments stay as they are.

Because this file changes on its own, I should probably search the rest of the project for other makeText calls with numeric durations. That way the same style can be applied later, but it is not required here. No imports change, since Toast is already referenced in this class.

Testing a constant swap is mostly a compile-time concern. The compiler and lint confirm the arguments are valid, and since the numeric values are identical, runtime behaviour cannot change. If I add a test, it should check the duration of the toast shown in a few representative paths, for example with Robolectric's shadow toast. The no-playlist path on next or previous should give a long toast. The message helper should give a short toast, and repeated messages should reuse the same instance. That checks the mapping was not accidentally inverted.